Several fragments call getContext() as a bare statement and ignore what it returns, just before building a layout manager, an image task or a database helper. These calls do nothing and mislead readers. Remove them across the fragments without changing what any screen does.

In ListDialogFragment, both RecyclerView branches call getContext() on its own line and drop the result. The next line calls getContext() again to build the LinearLayoutManager. The same pattern appears in other fragments: a bare getContext() comes right before new ResumeDatabase(0) or new ImageFileTask(...), and neither constructor takes the context. The Fragment getter only returns the host context and has no side effect, so the standalone call changes nothing. It does suggest to a reader that some context-dependent setup happens there, which is false.

The fix is to delete the bare statements and leave every real use of getContext() alone, especially the one passed to LinearLayoutManager. I won't replace them with requireContext(), because that would start throwing when the fragment is detached. The bare requireActivity() in PhotoEditFragment is a separate question, so I leave it as it is. No test can see the difference. Existing list and save behaviour, including the early return when recycle_view is null, should stay the same.